The subscription interface has no call that returns every subscription in the user's region, basic and extra alike. Its status call also returns an unclear tuple type instead of the standard commons-lang3 triple. Callers such as the subscription details screen need both the full list and a plain, well-known result type.

Today the interface offers getSubscriptionInfoList, which returns Subscription objects, and a per-id getSubscriptionStatus. The status call returns org.apache.commons.lang3.c.b_2<Subscription2, Subscription, Boolean>, a type whose meaning is unclear. Nothing returns the region's whole set of Subscription2 entries. I am adding getSubscriptionList for that. It declares NoUserLoggedInException and RestApiException, the same as getSubscriptionInfoList. I am also switching the status result to ImmutableTriple with the same three type parameters. I keep the triple instead of writing a dedicated result class, because callers already unpack the values in left, middle, right order and only the type name has to change.

The implementing class must now implement this interface, drop SubscriptionApi, and provide getSubscriptionList. Its getInstance return type and the b_2 imports have to change too. Callers that use the triple, including SubscriptionDetailsFragment, must switch to ImmutableTriple. A test should check two things. First, getSubscriptionList includes both basic and extra subscriptions. Second, getSubscriptionStatus fills the triple in that order and still throws SubscriptionNotFoundException for an unknown id.